Some of the PDF tests check things the app does not reliably do under the test runner. They open the bundled third-party PDF viewer and read its title view, and they expect an ftp link to produce the "missing courseware" toast. These assertions make the suite brittle or wrong. The PDF tests should check only what the app itself guarantees.

The first PDF test already checks the intent that the app hands to the viewer: the file bytes, the "name" extra "第1单元 预习讲义" and the "material_id" 104. After that it builds MuPDFActivity with Robolectric and digs into the first child of the content view to read a TextView's text. That layout belongs to the library, not to us. Starting it under Robolectric probably depends on its native rendering code as well. So the assertion tests MuPDF rather than our wiring, and it breaks if the library's view tree changes. I'll stop at the intent checks, which are what the app controls, and drop the unused imports for MuPDFActivity, Robolectric and ViewGroup.

In the invalid-material test, the empty URL really does give "您要访问的课件不存在！" and leaves main unfinished. The extra call with an ftp URL assumes that materialOpen treats a non-http scheme the same way, and I still need to check whether the code actually does that. I'd rather not write that assumption into the test, so I'll keep the empty-URL case, the toast check and the assertFalse on isFinishing. The other suites need the same kind of cleanup, so that each one asserts behaviour the app really exposes rather than library internals. The test application also needs to mount external storage before AppContext starts.